The time picker dialog code is hard to read because of its local names. AdvancedTimePickerExample uses placeholder names such as onConfirm1, content1 and button1. AdvancedTimePickerDialog keeps a one-letter local t for the title fallback. AdvancedTimePickerContent names its button-row slot pickerContent, which suggests the wrong thing. Please give these names that say what each value is for, so the code reads correctly. Behavior must stay the same: same default title, same dial/keyboard toggle, same confirm and dismiss handling.

Today AdvancedTimePickerDialog stores `title ?: "选择时间"` in a local `t` that is used only once, when it builds AdvancedTimePickerContent. I can pass the expression inline and drop the local. In AdvancedTimePickerExample, `onConfirm1` is a remembered lambda keyed on `onConfirm` and `time` that calls `onConfirm(time)`. `content1` switches between TimePicker and TimeInput based on `showingPicker`. `button1` is the IconButton that flips `showingPicker`. I'll rename them `confirmTime`, `pickerContent` and `modeButton` after their roles. The remember keys and lambda bodies stay untouched.

The bigger trap is in AdvancedTimePickerContent. Its third constructor parameter is called `pickerContent`, but it is actually the slot drawn inside the 40dp Row ahead of the Spacer and the cancel/confirm buttons. The dialog already passes `buttons` into it. If I name my local `pickerContent` while that parameter still means "buttons", anyone reading both files will be misled. So I'll rename the parameter to `buttons` and fix the comments that mention it. The calls are positional, so renaming the parameter can't silently reorder arguments, but I should still check for named-argument callers elsewhere. A UI test should confirm that the default title appears when `title` is null, that the mode button swaps dial and keyboard input and changes its icon, and that confirm delivers the current time state.